The preloading layout manager calls opaque accessors, `state.d()` and `verticalHelper.n()`, and its comment just repeats `state.d()`. A reader cannot tell when the default extra layout space is kept or what the preload amount is based on. The code and comment should say this plainly.

Right now `calculateExtraLayoutSpace` checks `state.d()`. When that holds, it defers to `super.calculateExtraLayoutSpace` and returns. Otherwise it sets `extraLayoutSpace[1]` to half of `verticalHelper.n()`, rounded. Neither name says what it means, so the comment cannot explain the branch either. Reading the code, the check is whether the state has a target scroll position, and `n()` is the helper's total space. I swap in the readable `RecyclerView.State.hasTargetScrollPosition()` and `OrientationHelper.totalSpace`, and I reword the comment to say that a set target scroll position keeps the default space.

Behaviour should stay the same: the early return, the 0.5 factor and `roundToInt` are untouched. I still need to confirm the two names really match the old calls. The sibling class with the same name has the same calls and its own `state.d()` comment, so it changes alongside this one. A test should pin down two cases. With a target scroll position set, the result matches the superclass. Without one, `extraLayoutSpace[1]` is half the total space, rounded.